In the enrollment summary screen, the private helper that runs after a member is saved is named `uiTie`. The name does not say what the helper does, so anyone reading the save callbacks has to look it up. Rename it to describe its real job of clearing the receipt and going back home. Behaviour should stay exactly the same.

After a successful save, `EnrollSummaryFragment` calls `uiTie()` from three places: the network `onSuccess` callback, and the two local-save paths that add the photo (and fingers) to their view models. The helper clears the payment receipt with `viewModel.setPaymentReceipt(null)`. It then posts navigation through `activity?.runOnUiThread`, so that a fragment that is no longer attached simply skips it. The name `uiTie` hints at none of this, and the KDoc above it refers to it by that same name. I'm renaming it `returnHome`, because that matches what it does.

This is a pure rename and the body stays as it is. All three call sites change, and so does the KDoc sentence saying it can be called from anywhere. The function is private, so nothing outside this file should reference it, though a quick search for `uiTie` costs little. No test is needed beyond confirming the fragment still builds and still navigates after a save.